Validation and the related rendering code carry redundant Kotlin idioms: local aliases that only exist to get a non-null value, a needless string template and an unneeded safe call. These clutter the code and probably draw warnings. Tidy them without changing any validation messages or behaviour.

Validation copies `resolvedType` into a local `type` before the null check and `when`. It also copies `state.percentage` into `v` before the 0 to 100 range check. Both aliases only exist to get a smart cast. `resolvedType` is probably a local val or parameter, and `percentage` is probably a stable `val` in this module, so the compiler narrows them directly. I can test and use the originals and drop the aliases. If `percentage` turns out to be a `var` or a custom getter, the smart cast would fail to compile, so I need to confirm that first. The checks, bounds and error strings stay exactly the same.

I'm applying the same cleanup elsewhere. The chip text in `RenderPlanner` wraps `display()` in a template that adds nothing. `PulseNotifications` uses `?.` on `plan.title`, which that call now treats as non-null. Existing validation tests should pass unchanged. A percentage of 101 and a missing type are worth asserting explicitly.